The keyboard and fun-panel code is full of bare magic numbers and strings: key codes like -7 and -5, Android API levels like 26 and 21, item types 4 and 7, and the "recent" category key. They are hard to read and easy to get wrong. Replace them with named values, without changing behaviour.

In KeyboardView, setShiftKeyState looks up the shift key with keyboard.getKey(-7). onDraw chooses buffered drawing when SDK_INT is below 26, and draws keys directly otherwise. A reader has to already know that -7 is the shift code and that 26 means Oreo. I will use LatinIME.CODE_SHIFT for the lookup, which needs a LatinIME import, and Build.VERSION_CODES.O for the check. Both keep the same values, so the branch conditions stay exactly as they are.

The same cleanup applies to the files that work with this one. The delete call in FunPanelView gets a named code. EmojiModel gets named item types, the tone threshold, the LOLLIPOP check and RECENT_CATEGORY_KEY. GifModel drops its "recent" literals. In EmojiModel, the ternary that returns 4 on both branches reduces to a single return. A test should check that the shift key still toggles on, that each API level still takes the same drawing path, and that emoji item types are unchanged. I also need to confirm that CODE_SHIFT really equals -7.